The budget DAO talks to the database through methods named `b()`, `c()`, `j()`, `k()` and `l()`. These names do not say which call is the thread guard, which opens a transaction, which marks it successful, which closes it, and which runs a query. That makes the transaction handling in every insert, update and delete hard to review. It is also easy to swap two calls without anyone noticing. I want every one of these calls to read for what it does. The DAO's behaviour must stay exactly as it is today.

Every method in `BudgetDaoImpl` follows the same pattern. Writes call `__db.b()` first. Writes then acquire a prepared statement and bind its arguments. They call `__db.c()` before executing, `__db.l()` after `executeUpdateDelete()` succeeds, and `__db.j()` in the `finally` before releasing the statement. Reads call `__db.b()` and then get a `Cursor` from `__db.k(_statement)`. The `insert` method is similar, but uses the insertion adapter instead of a prepared update, and acquires and releases it inside the transaction.

The structure is correct. The problem is that it is opaque. From the call sites I can only infer the roles. `b()` probably guards against running on the main thread. `c()`, `l()` and `j()` are begin, mark-successful and end of a transaction. `k()` runs a query. Nothing in the names confirms any of this, so a reviewer has to trust the pattern. If someone wrote `j()` where `l()` belongs, the change would look harmless. Yet work could then be rolled back after it succeeded, or a transaction could be left open.

I will give each call a descriptive name: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I considered leaving the calls alone and adding comments, or wrapping the begin/success/end sequence in a helper. Comments would drift from the code. A helper would change the shape of every method and add indirection, and this task only asks for clarity. A straight rename keeps every call in the same place and the same order, so behaviour is untouched. Each method then reads as the familiar begin, try, mark successful, finally end pattern.

The main risk is getting the mapping wrong. Every `c()` must become `beginTransaction()`, every `l()` `setTransactionSuccessful()`, every `j()` `endTransaction()`, and every `k(` must become `query(` with the same statement argument. The order inside each update and delete `finally` must stay as it is: end the transaction first, then release the prepared statement. I will not touch the binding code. That includes the argument positions the comments warn about, such as the expense update binding the amount at positions 1 and 2 and the income update using one fewer position. I will also leave alone the null handling in the category lookups and the cursor column indexes tied to the SELECT order.

The renamed methods have to exist on the database object. So the class behind `__db` needs these names, either by renaming its methods or by exposing them. Any other DAO or caller that still uses the one-letter names has to move over in the same step, or the build breaks. I still need to search the project for remaining calls to `b()`, `c()`, `j()`, `k()` and `l()` on that type. That includes calls outside this DAO, so nothing is left half-renamed.

Tests should pin down that nothing observable changes:
- After an insert, the sum and lookup queries return the expected values.
- The expense and income updates still add to the stored amounts as before.
- Each delete still removes only rows for the given category, month and year.
- A sum over an empty month still yields 0.0.
- If a statement fails inside a write, the transaction is not committed and the statement is still released.
- Calling a DAO method from the main thread should still be rejected the same way, assuming that is what the guard does.